On the cloud-cat beautiful details screen, the share popup is anchored to a fresh, detached inflation of the screen's own layout instead of the real window. That view belongs to no window. The share popup should anchor to the activity's actual window so it shows reliably.

In the share click handler, the code inflates activity_cloud_cat_beautiful_details a second time with a null parent, purely to have something to pass to showAtLocation. showAtLocation needs the parent only for its window token, and a view that was never attached has none. That makes the call fragile: it can throw a bad-token error or leave the popup unshown. The inflation also builds a whole layout tree for nothing. The comment there already admits the view is only a token source.

The fix is to use getWindow().getDecorView(), which is attached and carries the activity's token. A view looked up from the existing content would also work, but the decor view is always present and needs no id. The popup's position comes from its own coordinates, so nothing else about placement changes. The same pattern exists in several sibling detail activities, which should get the same fix. A test should open the share popup and check that it shows without a window-token exception.